When the classification tree screen loads while the server cannot be reached, the user gets no feedback, and a second failing request can crash the app. The screen should instead show the standard "请求失败,请稍后重试" toast, so that an offline backend is reported rather than ignored or fatal.

ClassifyTreePresenter fires the tree and banner requests together through Observable.merge. When the server is down, both fail. merge ends the stream on the first error and cancels the other request, so the second error probably reaches RxJava as undeliverable, which crashes the app. Also, onError only logs through LogUtils and never tells the view, so the user sees nothing. I am switching to mergeDelayError. It holds an error until the other source has ended, so no error is left stranded. I am also passing the error to NetErrorException.apiError with mView, the way the other error paths seem to report it. HomeDetailPresenter has the same merge of two requests, so I am fixing it the same way and updating the comments there too.

The test stops the test backend, hosts ClassifyTreeFragment, settles, and then asserts that the latest toast is "请求失败,请稍后重试". Restarting the backend on the same port goes in a finally block so later tests still find it.